The base app component no longer builds: its wiring still names the old authentication, session and remote-config classes, but those have since been renamed or moved to other packages with different collaborators. The component's providers, helper factory methods and the exposed remote-config accessor need to point at the current classes, with the constructor arguments they now expect. Object lifetimes and sharing must stay as they are. This matters because every feature that depends on login, token refresh, logout handling or remote config gets its objects from this component, so nothing runs until it resolves again.

Right now the component holds scoped providers typed to `remoteconfig.RemoteConfigRepository`, `session.ActivityAuthenticator`, `auth4.AuthenticationTokenDataSource` and `app.auth.intercept.BaseAuthenticator`. Several unscoped helpers also build fresh objects on each call: `remoteConfigJsonParser()`, `auth0Client()` and `loginRepository()`. The switch in the provider factory constructs these types by id: 6 for the base authenticator, 7 for the token data source, 20 for remote config and 33 for the activity authenticator. `LoginManager` is built from many of them, and `remoteConfigSource()` exposes the remote-config provider as `remoteconfigdomain.RemoteConfigSource`. None of those names match the current code, so the component fails to compile.

The classes themselves have been replaced. The token data source is now `auth4.IReckonAuthenticationTokenDataRepository` and the base authenticator is `IReckonBaseAuthenticator`. The activity authenticator has become `app.auth.intercept.LogoutAuthenticator`. The Auth0 client and login repository are now `auth4.Auth0AuthService` and `auth4.AuthLinkAccountRepository`. Remote config lives in `app.remoteconfig4`, as `RemoteConfigBaseDataRepository` with a `RemoteConfigMapper`. Some collaborators changed along with them. `tokenvalidation.TokenValidator` gives way to `auth5.TokenDecoder`, `authconfig.LoginResultMapper` to `auth.errors.ErrorTypeResolver`, and `app.date.DateParser` to `timespan.TimeSpanParser`. The keys, defaults and parser helpers for remote config become three mappers: `ConfigEntryMapMapper`, `ConfigEntryListMapper` and `OblanorFeedbackMapper`. I still need to check each new constructor's parameter order against the arguments I pass, especially for the remote-config repository and the token repository.

I'll update the types in place and leave the field and method names alone: `remoteConfigRepositoryProvider`, `activityAuthenticatorProvider`, `authenticationTokenDataSourceProvider`, `remoteConfigJsonParser()`, `loginRepository()` and the rest. Renaming them to match the new classes would read better. But it would touch every call site in the file and widen the change without altering any behaviour. `remoteConfigSource()` is different: it implements the component interface, so its return type has to match whatever that interface now declares, presumably `repository.RemoteConfigRepository`. I'll check that `RemoteConfigBaseDataRepository` implements that interface and that the interface itself was updated.

Lifetimes are the main thing to hold steady. Cases 6 and 33 still cast and share the single scoped token repository from `authenticationTokenDataSourceProvider.get()`. Case 33 still wraps the auth event bus provider in `DoubleCheck.lazy` instead of resolving it with `get()`. Keeping that matters, probably because it breaks an initialisation cycle. The comments about fresh instances stay true as long as the same helpers are called. Case 7 builds its own credential store, auth client and login repository, separate from the ones the token repository at id 12 builds. `loginRepository()` builds a new profile repository, iReckon client and Auth0 service on every call.

`LoginManager` also needs updating. Its construction has to take the `TokenDecoder` and cast the activity authenticator provider to `LogoutAuthenticator`, with no other argument reordered. Any other place that casts `activityAuthenticatorProvider.get()` or `authenticationTokenDataSourceProvider.get()` to the old types needs the same fix. Anything outside this file that still injects the old type names still needs a look too.

A test should resolve the component and confirm a few things. `remoteConfigSource()` should return the same instance on repeated calls. The `LogoutAuthenticator` handed to `LoginManager` should be the scoped singleton. Both authenticators should receive the same `IReckonAuthenticationTokenDataRepository`. The test should also pin down that the event bus is not created until the logout authenticator first uses it.